The touch controller still builds and reads its pairs (page-and-rectangle hit flags, line-and-word cell positions, page sizes, selection bounds) through an unclear pair type with fields named b and i. The overlay renderer and the searchable-text exporter now use kotlin.Pair, and the overlay drawing code casts each hit flag to kotlin.Pair. Flags created on touch would therefore fail when drawn. The controller should use the same pair type throughout, and should accept whatever host.getDocument() now returns, so that selection, move, resize, link taps and hit testing keep working unchanged.

Right now the controller uses s9.i_2 wherever it needs two values together. When a region drag finishes, it adds a page number and a Rect2 to canvas.hitFlags, but only if both sides are larger than 2. Text selection asks ClosestCellFinder.findClosestCell for an anchor cell and a current cell as line/word pairs. It orders them, with a line difference first and a word difference second, and then walks from the first line to the last. While moving a selection it looks up a page size pair and the selection bounds, and reads the Rect2 as the second element. Hit testing walks the flag list backwards and matches the page against b and the rectangle against i.

The problem comes from the consumers. The overlay renderer now iterates editor.hitFlags and casts each entry to kotlin.Pair, reading the page with getFirst and the rectangle with getSecond. If the controller keeps inserting s9.i_2 objects, that cast fails the first time the overlay is drawn while the list holds any flag, because each entry is cast before its page is compared. The exporter has moved to kotlin.Pair as well, so the codebase is settling on one pair type. Every pair this controller touches needs to be that type, or the casts between the pieces will not agree.

I will substitute kotlin.Pair directly and map b to getFirst and i to getSecond. That keeps the same order of meaning everywhere: page then rect, line then word, width then height, and the rect in second place for selection bounds. I am not adding a conversion layer around the old type. An adapter would leave two pair classes moving through shared lists like hitFlags, and that brings back exactly the cast mismatch I am trying to remove.

The ordering logic needs the most care because it nests pairs: ordered holds two cell pairs, and from and to are cast back out of it. I have to keep first and second exactly as they are. If the anchor comes after the current cell, they still need to swap, so that dragging backwards selects the same range as dragging forwards. The per-line bounds have to stay the same too: the first line starts at from's word, the last line ends at to's word, and the lines in between start at word 0. In the move clamp, the first element of the page size bounds the horizontal offset and the second bounds the vertical one. The same holds for the resize scale cap, which only applies when the limit is above 0.1. In hit testing, the reverse index loop and the final index-plus-one still need to pick the topmost matching flag.

Some other code has to line up with this. host.getDocument() now gives a PdfRenderSession instead of DocumentInfo, so the link-tap path takes that type. I still need to check that it exposes pageRequests the same way. findClosestCell, canvas.getSelectionBounds and pageOrder.lookup probably return kotlin.Pair already, but I need to confirm each one. Any other code that writes to hitFlags or reads from it should also be searched, so that no old-style pair is left in that list.

Tests should cover a few things. A region drag should add a kotlin.Pair flag that the overlay draws without a cast failure, and a region with a side of 2 or less should be dropped. A backward text drag should select the same words as a forward drag across several lines. Moving a selection should keep it inside the page bounds. The resize scale should respect the page-edge limit. A tap that lands on overlapping flags should return the last one added.